In the notification filter dialog, choosing a person does not narrow the results. The person condition is joined with "or" and the parentheses do not balance. Choosing an entry whose description has no "-" also crashes the dialog. Picking a person should narrow the filter correctly, and any spinner entry should be selectable without a crash.

When another condition is already in `filter`, the person clause is appended after " or " with no opening parenthesis, and then a ")" is added. The result looks like "(...) or EnteredBy eq 'x')". The parentheses are unbalanced, and the person widens the match instead of restricting it. I'll join with " and (" so the clause opens its own group and the trailing ")" closes it. That gives "(...) and (EnteredBy eq 'x')". When `filter` is empty, the existing "(" branch already produces "(EnteredBy eq 'x')". A test should check both shapes and that the parentheses balance.

In `onItemSelected`, the code splits the description on "-" and reads `p[1]`. A description without "-" throws inside the callback, outside the method's try. Reading `p[p.length - 1]` covers both cases: "ID-NAME" still gives NAME, and a bare name gives itself. With several dashes, the last segment is now taken instead of the second. I'll update the comment to describe this, and a test should cover dash-free and single-dash descriptions.